The Autowired injector classes, including CouponOrderDetailActivity's, obtain the SerializationService through an unclear import, `a_2.i().o(...)`. They should fetch it through ARouter's public API instead, so the code is readable, maintainable and tied to the documented routing library rather than an opaque helper.

Right now `inject` sets `serializationService` by calling `a_2.i().o(SerializationService.class)`, with `a_2` imported from `c.c.a.a.f`. The name says nothing about its role. It appears to be a singleton accessor followed by a service lookup by class, which is probably the same as ARouter's `getInstance().navigation(Class)`. I replace the import with `com.alibaba.android.arouter.launcher.ARouter` and the call with `ARouter.getInstance().navigation(SerializationService.class)`. The field assignment and the extra reads that follow, such as the "coupon" key, stay exactly as they are.

The same pattern appears in every `$$ARouter$$Autowired` class across the jkgj, xjgj and business packages, so I change all of them together. Otherwise some injectors keep depending on `a_2`. After that, I still need to check whether anything else uses `a_2`. A test should confirm that injection still reads the same extras and that the service lookup returns the registered SerializationService, or null if none is registered, the same as before.